The ad view classes build their layout parameters with bare integers. Widths and heights are passed as -1 and -2, and in some places gravity is 17 and text size units are 2. To see what a view will do, a reader has to recall the Android values for each of these numbers, and a typo such as -1 instead of -2 looks fine at a glance. I'd like these layout calls, starting with VideoNativeView, to say plainly what they mean: match parent, wrap content, centered. Rendering must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In VideoNativeView, every FrameLayout.LayoutParams is built with raw numbers. The big image, the blurred background, the q68 overlay in both branches of the background setup, and the view passed to attachView all get (-1, -1) or (-1, -2). These are the Android values for MATCH_PARENT and WRAP_CONTENT, so the code works. Nothing here is broken. The problem is that the intent is hidden, and reviewers have to decode it in their heads. The gravity lines in this file already use Gravity.CENTER, so the sizes are the odd ones out.

The fix is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They are the same integer values, so layout results cannot change. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But the code is already building a FrameLayout.LayoutParams, so qualifying through that class keeps the call self-consistent and needs no extra import. I'm not adding a local helper or static import. That would bring in a new name readers have to learn, for no real gain.

Some values must stay exactly as they are. In the big-image setup, bigLp.width is later overwritten with the bitmap's actual width when either dimension is under 150, so only the starting value changes form. In attachView, the width is MATCH_PARENT and the height WRAP_CONTENT, not MATCH_PARENT. The aspectLayout sizes the child vertically, so I have to keep that asymmetry and not copy the (-1, -1) pattern used elsewhere.

The same pattern runs through the sibling classes, so I'll sweep them in the same pass. NativeAdView2 also has titleLayoutParams.width, setGravity(17) and setTextSize(2, …). PopupAdView2 has (-2, -2) for its button bar. NativeAdManager has lp.gravity = 17. Those need Gravity, TypedValue.COMPLEX_UNIT_SP and ViewGroup constants, plus imports where missing, such as Gravity in NativeAdManager and TypedValue in NativeAdView2. I'll keep VideoNativeView scoped to the layout-param arguments. Other literals such as colour values can wait.

There is no new behaviour to test. The useful check is that the project compiles, and that a rendering or layout test of the video native view still places the big image and overlays at the same sizes. One place worth pinning down is the attached big view: its height should still wrap content.